TopSpacingDecoration refers to RecyclerView members by unclear names: it extends RecyclerView.o_2, overrides e, takes a RecyclerView.z_2 state and calls parent.j0(view). These are not real RecyclerView APIs. The class should build against the public RecyclerView API and put the top spacing on items from startPosition onward.

The decoration keeps a spacing and a startPosition. For each view whose position is at or beyond startPosition it sets outRect.top to the spacing, and it leaves other views' outRect.top alone. The trouble is that it speaks to RecyclerView through o_2, e, z_2 and j0. None of these are public RecyclerView members. So the class probably does not compile against the real library, and RecyclerView would never call its offset hook. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and use parent.getChildAdapterPosition(view). I also update the comment so it says "adapter position".

I keep the >= comparison exactly as it is. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. That view gets no spacing as long as startPosition is not negative. Other views in the project had the same renaming, such as the AppCompatImageButton subclasses, and they are being fixed in the same way. A Robolectric test should check that a child at startPosition gets top == spacing and that an earlier child keeps the top value it was passed.